The two network observer classes used by YuekeDetailsActivity have the generic names YuekeDetailsActivityClosure and YuekeDetailsActivityClosure2. The names say nothing about which request each one handles, so readers must open each class to tell them apart. They should be named for their purpose.

Right now YuekeDetailsActivity passes a YuekeDetailsActivityClosure to mYuekeDetailsPresenter.getYuekesubmitBean when the user submits a booking. It passes a YuekeDetailsActivityClosure2 to getTeacherheadBean in initData. Both are package-level classes extending NetObserver and holding a reference to the activity. One is typed on YuekeSubmitBean and the other on YuekeDetailsHead. The "Closure" and numeric suffix give no hint of that difference, and that is easy to mix up. I want to name them after what they observe, the submit result and the teacher header data, so the call sites read on their own.

This is a pure rename. Each class keeps its body, and the constructor bodies and the activity field stay as they are. The class declarations and constructors are renamed, and the two instantiation sites in the activity are updated to match. I still need to search the project for any other reference to the old names, since it would break the build. No behaviour changes. Compiling, plus a quick run through the submit and teacher-header flows, is enough to check it.